When a cache config lists a header field that has no getter, such as a misspelled name after a valid one, the Dubbo cache still builds a key from the fields it could read. Unrelated requests can then share one entry and get each other's responses. Such a config should turn caching off for that service instead.

Today `getHeaderValue` in `DubboCacheHelper` catches `NoSuchMethodException` and returns the keys it has gathered so far. Take a `HEADER_PARAM` of "serviceCode,userld" with no body param. The key then becomes only the service code. Both `getCacheServiceByParam` and `setCacheServiceByParam` use that partial key, so a second request with a different body gets the first cached result. I will make that catch return null. The lookup will then return its empty result, and the store will return false. I prefer this to throwing `SysException`, which the generic catch already does: a typo in cache config should not break the service call. It should only skip the cache. The Javadocs on both methods need updating to match.

For the test, `DubboTestApp` needs a `SYS_SERVER_CACHE` row for a new service code of type RECEIVE, with header param "serviceCode,userld" and no body param. It also has to be cleaned up along with the others. In `DubboFilterTest` I call `gatewayService` twice with that header. The second call uses body "r2" and must return reqId "r2". Both calls must reach the provider, so `bodies` grows by two beyond what the earlier part of the test expects.